MainBoardDependentApi.createMainBoard2 still declares its board parameter as the old IMainBoard interface. The mainboard type the rest of the code now works with is Mainboard. The method should accept that type, so callers can create a MainBoardApi without keeping or adapting the old interface.

Right now the dependent API imports com.belrozo.videobox.mainboard.IMainBoard, and createMainBoard2 takes a ZmMainboardType plus an IMainBoard. The codebase is moving to com.belrozo.videobox.mainboard.Mainboard. Leaving the signature on IMainBoard would make callers holding a Mainboard cast or wrap it, or keep the old interface around only for this method. One option is an overload that takes both types, but that doubles the surface and keeps the dependency. I will switch the import and the parameter type outright and keep the parameter name iMainBoard to limit churn. getMainBoardType is untouched.

Every implementation of MainBoardDependentApi has to change its override to the new parameter type, or it will no longer compile. Every call site must pass a Mainboard, and I still need to look through those. I also need to confirm that Mainboard offers what implementations used from IMainBoard. A compile of the implementing modules is the main check. Beyond that, a test could create a board through createMainBoard2 with a Mainboard and a ZmMainboardType and assert that a MainBoardApi comes back.